The test classes each carry their own copies of the same helpers. These cover opening a drawer item, draining activity-start intents, dumping a view's texts, and running a background job and waiting for its event. In BrowseTest they are private. There is even a one-off listener class that only exists to catch a purchase and a my-tunes fetch. The copies are starting to differ, and every new test has to grow its own version. I want these helpers to be shared by all the app tests. That way browse, account and group tests read alike and stay in step.

Right now BrowseTest keeps several private helpers. One is drawer(int), which finds the navigation drawer fragment on main.get() and clicks a position in its list. Another is clear(), which loops on shadowOf(app).getNextStartedActivity() until it returns null. There is also texts(View), which walks a view tree and collects TextView text, and a static nested Tunes subscriber with volatile flags that records OnPurchaseEvent.OnSuccess and OnMyCallerTunesEvent.onFetched. The free-tune detail test registers Tunes on the EventBus. It queues PurchaseContentJob, waits on the flag, queues GetMyTunesJob, and waits again for the list. It never unregisters the subscriber.

The other tests need the same things. AccountTest drains started activities inline and has its own way into the account screen. The group test imports content-provider and contacts classes for its own fixtures. So the base AppTest is where these belong. I'll add a generic run(Job, Class<T>) there. It registers a catch-all subscriber, queues the job, and waits until an event of that type shows up. Then it unregisters, clears sticky events, and returns the event. This replaces the Tunes class with two calls. The purchase call just waits for OnSuccess. The fetch call returns the onFetched event, and I read getList() from it to get the tones.

I'd rather have one catch-all subscriber collecting into a CopyOnWriteArrayList than add a typed listener class per test. EventBus calls onEvent on the posting thread, and the job runs in the background. So the list has to be safe for concurrent writes, just as the old fields needed volatile. Unregistering afterwards matters too. The old Tunes stayed registered after the test, and a later test could get stale state from it. Removing sticky events also needs care. login waits on a sticky OnLoginEvent.OnSuccess, so I have to check that nothing after run() in a test depends on a sticky event posted earlier.

For the other helpers, clear() becomes a base-class clearStarted(). The name is clearer, and AccountTest can drop its inline loop. drawer will take the activity explicitly, as drawer(main.get(), n). That lets the base class use it without knowing about BrowseTest's main controller. texts gets a shownOnly flag so it can serve both the plain text dump and visible-only checks. Once these move, BrowseTest no longer needs its ViewGroup and TextView imports, and the private copies go.

Moving a private helper into a parent should not change behaviour. I should still check a few things. The drawer positions 3 and 4 must still map to compilations and DJ packages. clearStarted() must drain the same queue as before, so startNext() still picks the intended activity. In the free-tune test, tones.get(0) must still be the tune just bought. A single purchase on a fresh login gives one tone, but I'll keep the title assertion on "Senja Biru" to hold that.

The existing browse assertions are the tests. If headers, titles and the detail screen for the bought tune come out the same, the refactor is behaviour-neutral. The run helper is pinned by the purchase-then-list flow. It must return once an event of the requested type is seen, and fail via waitFor's timeout if none comes. It must also leave no subscriber behind for the next test. The other test classes switching to these helpers cover them from a second and third angle.